In the Live TV screen, scrolling the channel grid to its end does not load more channels in a way that works. Later pages either go back through the category start-over path, which can prompt again for the parental password on protected categories, or are not appended to the channels already listed. Reaching the end of the grid should fetch the next page at once and add it below the current channels. Page 1 should still behave as it does today.

Right now `loadPage` always treats a load as a fresh start on the selected category. If `NetworkUtils.isLocked` reports the category name as protected, it opens a `SecurityDialog`, whose `LiveTvCallback` then calls `loadChannels`. Otherwise it posts a `LiveTvTask` through a `Handler` with a 0 ms delay. `loadChannels` sets `isLoading`, clears `isPending`, and builds a `LiveTvLoadTask` for the current `page`, but it never records whether the result should replace the list or extend it. That is why paging past page 1 is broken: it goes through the same gatekeeping as a new category, and the result handling probably can't tell an append from a reset.

My fix is to branch at the top of `loadPage`. When `page > 1`, I call `loadChannels` directly and return, because the password was already handled when page 1 loaded. In `loadChannels` I set `isScroll = page > 1` before starting the task, so the load callback can append instead of replacing. I set it inside `loadChannels` rather than at each caller so that every path is covered, including the security-dialog callback. On that path page is probably 1, which leaves `isScroll` false. I still need to check that `LiveTvLoadCallback` actually reads `isScroll`, and where `page` is incremented and reset to 1 on a category change or search.

The search watcher currently uses `RefreshListener`; I'm switching it to `ItemClickListener` with the same argument, which goes with the other listener changes in this work. Tests should pin three things. Page 2 on a locked category must not show the dialog. Loading page 2 must append to the existing channels. Page 1 must keep the current dialog and handler behaviour.